Calling the to-many relationship getters on entities such as concession types, discounts, students and contacts throws a NullPointerException when the backing collection field is null. Callers should get an empty list in that case. A relationship with no related objects should read as empty, not crash.

Each getter, for example getConcessionTypeDiscounts or getStudentConcessions, calls prepareForAccess when there is an objectContext. It then wraps a fresh ArrayList copy of the field in Collections.unmodifiableList. The ArrayList copy constructor rejects null, as a comment in _Discount notes. So if the field was never set, the getter throws. One way this could happen is an object with no context, where prepareForAccess is skipped. I could initialise the fields eagerly instead, but that depends on how the persistence layer fills and faults them, which I'd need to check. The least intrusive fix is a null check in each getter that returns Collections.emptyList(). That list is already unmodifiable, so callers keep the read-only snapshot behaviour.

The same pattern repeats across many generated base classes, including _ConcessionType, _Discount, _Student and _Contact, so every such getter should get the identical guard. A test should build an entity with a null relation field and assert that the getter returns an empty list without throwing. It should also check that writing to that list still throws UnsupportedOperationException, and that a populated relation still returns a copy that later addTo calls do not change.